When the page asks whether location permission is on, it sometimes gets no answer. This happens when the activity is missing or finishing, and when device location is turned off. Repeated checks also pile up location-mode observers. After the foreground grant, the check goes on to ask for background location, which this check does not need. Every call should get exactly one clear success or failure answer.

Today the entry method logs and returns when the activity is null, finishing or destroyed, and the page hears nothing. When checkLocationMode() fails, it only clears isPermissionRequesting and returns, again with no reply. I want both early exits to answer with a failure through sendResult. The activity-missing path passes null as the activity, so I need to check that sendResult copes with a null activity. I also need to check whether sendResult resets isPermissionRequesting, because I am dropping the explicit reset on the location-mode path. initLocationObserver() builds a new ContentObserver on every call and never unregisters the old one, so observers and their callbacks stack up. I will unregister any existing locationModeObserver first. It goes through the current activity's content resolver; that is probably fine, but it is worth a look.

In the permission callback, the delayed branch that is not an error chains into requestBackgroundLocationPermission. That asks for more than this check needs and can stall the reply. I will answer success there instead. Tests should pin down one reply per call on each exit path, a single live observer after repeated calls, and no background-location request once the delayed path is reached.